When the audio muxing step fails during a video save, the failure is only logged. The app carries on as if the save had worked: it deletes the input video and moves ahead. The user loses the rendered video and cannot retry. A failed save should stop cleanly, report the failure to the editor, keep the input video and frames, and leave no partial output.

Right now doInBackground in AddAudioTask catches FfmpegException, prints it, and then returns true anyway. That means onPostExecute can't tell a failed run from a good one. It deletes inputPath unconditionally and goes on as though the mux succeeded. The cause is the constant true return. The fix is to return false from the catch, and in onPostExecute check the flag before doing anything destructive. On failure I delete whatever half-written file sits at outputPath, call the editor activity's saveFailed, and return early, so the input video and captured frames survive and Done can be pressed again. I don't want to try recovering inside the task. Handing control back to the activity keeps a single place that dismisses the progress dialog and tells the user. CreateVideoTask and AddLogoTask swallow errors the same way, so they get the same treatment, each reporting through saveFailed.

A test should corrupt the music file and press Done. It should then check that the latest toast reads "Unable To Save", that no activity is started, that the editor is still open with its dialog dismissed, that temp.mp4 still exists, and that all 60 frames remain. After the music file is restored, a second save should succeed.